The bill detail quote screen still imports a set of local helper packages for edge-to-edge setup, view compat, lazy delegates, blank-string checks, insets handling, coroutine launching and click binding. Sibling screens (payment channel, login, track request detail) are being moved to the standard AndroidX and Kotlin library classes and to the project's current helper names, and this screen needs to match. It should still start edge-to-edge, pad its root view for system bars, skip the quote fetch for a null or blank request id, and respond to the app bar and payment button as before.

Right now `onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. It reads `ViewCompatHelper.viewMap` into a local `WeakHashMap` that nothing uses, then attaches a `WindowInsetsListener(11)` to the root view through a local `compat.ViewCompat`. The view model comes from a `LazyKt` delegate with a local `LazyThreadSafetyMode`. The fetch guard uses `StringExtensions.isBlank`. The two flow observers start through `coroutine.CoroutineLauncher`, and clicks are bound with `ViewUtils.setOnClick`.

The problem is consistency, not logic. The other activities in this payment and auth area are moving to `androidx.activity.EdgeToEdge`, `androidx.core.view.ViewCompat`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.text.StringsKt`, `app.animation.WindowInsetsListener` and `coroutines.CoroutineLauncher`. If this screen keeps the old packages, it depends on helpers the rest of the code is dropping, and it probably stops building once those helpers go. The `viewMap` read only existed to force the local compat helper class to load. With the AndroidX `ViewCompat`, there is no reason to keep it, so I drop that statement rather than find an AndroidX equivalent.

I am swapping each reference to its counterpart in place instead of rewriting the screen, for example in Kotlin or with view binding. That keeps behaviour easy to compare. The call order stays the same: edge-to-edge enable, then `super.onCreate`, then `setContentView`, then the insets listener on the root view. `common.Lazy` remains as the cast target for the delegate, matching how the sibling screens still cast to their `Lazy` type. The `java.util.WeakHashMap` import loses its only use. Whether to remove it now or leave it for a general import cleanup still needs a look.

For clicks, `ViewUtils` exposes `setOnSafeClickListener`, which the login screen also switches to. I move both bindings over: handler 0 on `viewAppBar` and handler 1 on `buttonPayment`. The name suggests it probably suppresses rapid repeat taps. That would be an improvement for the payment button, which starts the payment channel flow, but I should confirm its exact behaviour before relying on it.

The edge case that matters is the blank-id guard. `StringsKt.isBlank` treats whitespace-only strings as blank. The null check stays ahead of it, so a null, empty or whitespace-only `requestId` still skips `FetchQuoteEvent`. The quote list and summary then stay at whatever the view model emits by default. The `launch` calls keep the same arguments (`null, null, observer, 3`); only the launcher's package changes. The insets listener keeps its constructor argument of 11.

A test should pin down these points:
- Edge-to-edge is enabled and the root view (2131363358) receives an insets listener.
- `FetchQuoteEvent` is sent only for a non-blank request id, and not for null, empty or whitespace-only ids.
- Tapping the app bar and the payment button reaches the click handler with indices 0 and 1 respectively.

Both flow observers should still collect on the lifecycle scope after creation.